The rate-app prompt binding, like several other data-binding classes, refers to resource IDs through an odd `R$id` import rather than the usual `R.id` form. Code written this way probably won't compile against the app's generated resources. The prompt and the other screens need to build and find their views again, with no change in behaviour.

RateAppPromptViewBindingImpl imports `com.norlalia.R$id`. Its static block fills `sViewsWithIds`, mapping guide_title, guide_center, guide_bottom, guide_start, guide_end and content to slots 4 through 9. The comment says slots 0 to 3 are the bound views, for 10 slots in all. In Java source, the nested id class of R is written `R.id`. `R$id` would be read as a separate top-level class, which the generated R probably doesn't provide. The fix is to import `com.norlalia.R` and write `R.id.guide_title` and so on.

I could import the nested class directly, but then a bare `id` reads poorly. Other binding classes also need `R.dimen` and `R.layout`, so one `R` import keeps them all consistent. The same rewrite applies to every binding that uses `R$id`, `R$dimen` or `R$layout`. Any files beyond these still need a search. Slot numbers must stay exactly as they are, because the constructor casts depend on them. A test should confirm the module compiles, that inflating the rate-app prompt resolves all six ID'd views into slots 4 to 9, and that the title and buttons still bind.